AccountView picks the separator between an order's description and its gift description from `Global.instance.config.language`. Other views in the app now read the UI language from `AppInitializer.kidsSetting`, so the account list can disagree with them about whether the app is in Chinese. That can produce the wrong "；" or ";" between the two texts. The account view should follow the same language setting as the rest of the app, with no other change in behaviour.

In AccountView, three places build a `finalDesc` from `desc` and `giftDesc`. Each checks `Global.instance.config.language` against `eLan.ch`. If the language is not Chinese it uses ASCII ";", and otherwise it uses the full-width "；". If `giftDesc` is empty, `desc` is used alone. Nearby code such as RefundCell reads the language from `AppInitializer.kidsSetting.language`. This file is probably one of the last holdouts on the old `Global` config. If the two sources ever disagree, the separator here would not match the rest of the UI.

The fix is to point all three checks at `AppInitializer.kidsSetting.language` and swap the `Global` import for `AppInitializer`. I keep the comparison exactly as it is, `!= eLan.ch`, so that any non-Chinese language still gets ";". I considered pulling the three duplicated lines into one helper. I'm leaving them inline to keep this a plain source swap, since the file already repeats the logic in each branch. I still need to check whether `Global` is used anywhere else in this file. If it is, the import has to stay.

A test should cover all three code paths that build `finalDesc`. With `kidsSetting.language` set to `eLan.ch`, desc "A" and giftDesc "B" should give "A；B". With any other language they should give "A;B". An empty giftDesc should leave "A" with no separator in both cases.